The V2 homepage fragment no longer fits the shared base library it is built on. It still calls the old edge-to-edge insets API and sets page-config fields that have been renamed or replaced. Its fragment list also needs a declared element type. The edit button and the avatar-flag styling check whether the user is live, but they should check noble status. The edit button should send noble users to their noble page. The fragment should build against the current helpers again.

Right now `onEditClick` opens `Router.openMyNoble(context, 1)` whenever `getUserInfo()?.isLiving()` is true. The avatar binding also derives its `isLive` value from `isLiving()`, and that value drives the nation-flag size and border. Sending someone to the noble page because they are live makes no sense, so both checks should call `isNoble()`. The local is still named `isLive` and the nearby comment still talks about "live". I'll keep the rename out of this change, but the wording probably deserves a follow-up.

The rest is keeping up with the base library. The insets call moves from `EdgeToEdgeHelper.applyInsets` to `setInsetsListener`, and the `InsetsListener` object that sizes `vTitleBg` from the status-bar height stays as it is. In `initUiConfig`, the coordinator goes into `loadSirTarget`, the same field other screens now use for their load-state target, and `supportDarkModel` is set to true. `edgeToEdge` and `supportDarkModel` are not the same flag, so I still need to check how the base fragment handles the top inset and dark mode before assuming the header looks the same.

I'm writing `listOf<Fragment>` explicitly so `fragments` is a `List<Fragment>` no matter what the inferred common supertype of the child fragments turns out to be. The gift-wall detail screen does the same thing with `arrayListOf<Fragment>`. Tests should check three things. A noble user tapping edit goes to the noble page with argument 1, and a non-noble user falls through to the normal edit flow. The flag size and border follow noble status. The title background still grows by the status-bar height when insets arrive.